The configuration URL resolution in ExtConfigurations logs through a terse, unclear logging call, `Log.g`. Its name gives no hint of severity, so readers cannot tell what level these messages are emitted at. The messages cover the custom, dynamic and bootstrap URLs and the `${versionName}` expansion. They should be emitted explicitly as debug-level messages, so that log output is easier to understand and filter.

Right now ExtConfigurations calls `Log.g` in several places. One is when a custom config URL is stored in `setCustomConfigUrl`. Others are when the resolved URL comes from the custom setting, from `configurationsData.resolveUrl` (the dynamic case), or from `resolveBootstrapUrl`, and one is when the `${versionName}` placeholder in the bootstrap URL is expanded to `buildConfiguration.versionName`. `g` says nothing about severity, and these are plainly diagnostic traces, so I'm switching each call to `Log.debug` with the same format strings and arguments. The messages and the resolution order stay as they are: custom first when not blank, then dynamic when not blank, then bootstrap.

I'm renaming rather than adding a debug alias beside `g`. Keeping both would leave the unclear name in use. Other files probably also call `Log.g`, so those call sites need the same rename, and the logging class has to expose `debug` with the same vararg format signature. That still needs checking. A test would mostly confirm that URL resolution behaves as before: a custom URL wins, a blank dynamic result falls through to bootstrap, and the version placeholder is still replaced. If the logger can be captured, the test could also check that these messages arrive at debug level.